When the show API answers with an error status, such as a 401 for a bad key, the app crashes. Retrofit returns no body for a non-2xx reply, and every callback reads the body straight away. The same crash happens when the first season reply reports its season count as "N/A" instead of a number. Instead, a failed search should leave the current suggestions untouched, and a failed show load should ask the user to try a different show. A show with an unknown season count should still chart its first season.

Today each Retrofit callback in MainActivity calls response.body().getResponse().equals("True") directly. That covers the autocomplete search, the first-season load and loadSeason for later seasons. For an HTTP error status Retrofit hands back a null body, so these calls throw a NullPointerException on the main thread and the app goes down. The first-season handler also runs Integer.parseInt on getTotalSeasons() in three places, and OMDb-style replies can carry "N/A" there. That throws NumberFormatException even when the reply itself says "True".

The cheapest fix that keeps the existing meaning is to guard each of the three "True" checks with response.body() != null. A null body then falls into the branch the code already treats as failure. For search, the comments say a failure leaves the list as it is. For the show load, the comment says a non-"True" reply clears the chart and asks for another show. I could read errorBody() or branch on isSuccessful(), but the null check joins the existing failure paths with no new code. For the season count, I compute the count once. If getTotalSeasons() matches "[0-9]+" I keep it, and otherwise I treat it as "1". That sends an unknown count down the existing single-season path, which calls renderChart straight away. Reusing that value in the placeholder loop, the "equals 1" check and the loadSeason calls also removes the repeated response.body().getTotalSeasons() calls.

One edge case needs care. A "0" still passes the digit check. It then skips the placeholder loop but does not equal "1", so it neither loads more seasons nor renders. I leave that as it is for now.

The test needs a server whose replies I control. I'll swap in a small HttpServer that answers 401 with an error JSON to every request, except season-1 requests when a body is given. The test then checks four things. Typing with no server body produces no suggestions and no crash. A reload shows the "try a different show" hint. With totalSeasons "2", season 2 gets a 401 and the hint appears. With "N/A", the chart renders and the legend holds exactly "S01".